The Availability Definition page should no longer offer a system/target selection. The editor only chooses key components and upCondition, and its OK stores no system; System Configuration sets the system. The leftover exemption for the target selector's return in the session-clearing check should go, so the page keeps no dead path.

Today populatePageSegmentBeans calls clearSessionData whenever currentPage is not "gensvc/admin/gensvcAvail". It skips the clear only when event is "confirmationYes", "confirmationNo" or "processSelectedTargets". The last exemption was there because the target selector's return address carries no currentPage, and its handler still needed the edited bean. Once the page draws no system to choose, that round-trip can no longer start, so the exemption is dead. Worse, it would let a stray request with that event keep stale cached bean and service data instead of starting from current data.

I drop the "processSelectedTargets" condition and rewrite the comments so they mention only the confirmation round-trip. I leave the confirmation exemption as it is, since the OK handler needs the bean. The services pages test should then check that the page still shows "(key component)". It should also check that the page contains no "webtesterTarget" and no value="initializeTargetSelection". Finally it should check that ticking a key test and pressing OK still reaches confirmation.